TrimPathPainter takes its default empty path node list from a project-local defaults holder (PathDefaults.emptyNodes) instead of the empty-path constant Compose already provides. The default should come from the library so the painter agrees with the Compose vector APIs it uses.

Right now TrimPathPainter sets pathNodes, a List<PathNode>, to PathDefaults.emptyNodes. Compose's vector package already exports EmptyPath for exactly this purpose. Keeping our own duplicate only risks it drifting from the library, and the related changes take the same direction elsewhere. They swap ItemKey2 for SnackbarData, HttpClient2 for Ktor's HttpClient, and a local viewModel wrapper for the lifecycle compose viewModel function. So I'll import androidx.compose.ui.graphics.vector.EmptyPath and use it as the default. The declared type stays List<PathNode>, so assignments from callers are unaffected.

One caveat: whether PathDefaults.emptyNodes is still referenced by other code needs a check before anyone deletes it. I won't touch the other fields like fillAlpha, strokeWidth or the brushes. A test should pin down that a freshly constructed TrimPathPainter has an empty pathNodes list and that drawing with it produces no path and raises no error. It should also confirm that assigning a non-empty node list still takes effect.